The password show/hide toggle on the modify-password screen reads the fragment's views through a binding type for a different layout, modify_password. That type does not describe the views the screen actually inflates from fragment_modify_password, such as the password toggle image. The listener should work with the same binding the fragment holds, typed for its own layout. Tapping the eye should then still switch the password field between visible and hidden, swap the icon, and keep the cursor at the end of the text. This matters because the listener has to match the fragment's real views and build against them.

PasswordVisibilityListener reads modifyPasswordFragment.binding six times, each time into a local typed as ModifyPasswordBinding. When getViewModel().passwordVisible is true, it sets passwordInput to input type 144 and the toggle to icon_no. Otherwise it sets type 129 and icon_yes. Finally it calls setSelection with the input's length, so the cursor goes back to the end. The ModifyPasswordBinding I have describes the modify_password layout. Its passwordInput is only a TextView, and it has no passwordToggle at all, so this listener does not line up with that type.

The fix is to type every one of these locals as FragmentModifyPasswordBinding and import it from app.ui.binding. That class describes fragment_modify_password. It exposes passwordInput as an EditText and passwordToggle as an ImageView, so the calls already in the listener resolve without any other edits. I could instead add a passwordToggle field to ModifyPasswordBinding. That would tie two layouts together under one name and hide which layout the fragment really inflates, so I will not do it. The branching, the 144/129 values, the icons and the selection call all stay as they are. Only the declared types change.

The fragment's binding field must really be FragmentModifyPasswordBinding for these assignments to compile, and I still need to confirm that. LoginClickListener and ModifyPasswordStateObserver also read that field, so they move to the same type at the same time. One edge case: passwordInput and passwordToggle are not constructor arguments in FragmentModifyPasswordBinding. They are filled by findViewById on the root, so if fragment_modify_password has no password_input or password_toggle id, they come back null despite @NonNull. I will check the layout for those ids. The Intrinsics.checkNotNull calls guard only the binding itself, which throws once the view is gone, for example after onDestroyView.

A test should open the fragment and tap the toggle twice. It should check that the input type moves between 144 and 129 as passwordVisible flips, that the icon matches (icon_no or icon_yes), and that the selection ends at the text length after each tap.